The loading dialog's window background is set with a bare numeric literal, `ColorDrawable(0)`. A reader cannot tell at a glance that the intent is a fully transparent background behind the animation. The code should state that intent clearly, with no change to how the dialog looks.

In `LottieDialog`, once the window is non-null, the code clears the decor view's padding. It then sets the background to `ColorDrawable(0)` and sizes the window to WRAP_CONTENT. An ARGB value of 0 is fully transparent, so behaviour is already correct. The problem is readability: a bare 0 looks like a placeholder, or like it might mean black. The comment above it only says it sets the background.

I'll replace the literal with `Color.TRANSPARENT`, which means importing `android.graphics.Color`. That constant also equals 0, so rendering does not change at all. The same cleanup is probably worth doing in other dialogs. `MessageDialog` already passes a bare 0 to `ViewCornerHelper.setViewOutline`, and it moves to a named constant too. There is no logic to test here. A quick visual check that the Lottie dialog still shows with no backing box is enough.